The coroutine launch code in our fragments and view models still refers to the launch context and the result-failure check by opaque names like _0QK and _0gs. That makes launch sites hard to read and review. These should carry descriptive names, used the same way everywhere, with no change in behaviour.

In ObserveViewModelScope.invokeSuspend, the label-0 path calls _0gs.A01(obj) to rethrow a failed resume result. It then reads the scope from L$0 and builds the launch arguments from _0QK.A00 and a start mode. The other three observers use the same context and start mode. The opaque names say nothing about their role. I am renaming the types to match that role: _0QK becomes DefaultLaunchContext and _0gs becomes ResultFailureThrower. Adding wrapper aliases would leave two names for one thing, so a straight rename is better.

The members A00 and A01 keep their names, and the launch call through _0g3 stays as it is, so behaviour should not change. The rename has to reach every importer. That includes the other fragments and view models that launch through _0g3, and probably more than the ones I know of, so I will search the whole project for leftover _0QK and _0gs references. No new behaviour needs a test. A clean build, plus the existing coroutine tests still passing, is the check.